Several tests point the app at a different server address and then restore the original by copying the same save, set, try and finally-restore steps around their body. I want one shared way to do this so no test forgets to restore the address and leaves later tests talking to the wrong server.

Today AdvertLibraryTest and LoginActivityTest each read ApiClient.URL_PROPERTY from the system properties, set it to another address, run their steps in a try block and put the saved value back in finally. The logic is identical each time, so it belongs in TestSupport beside the other shared helpers. I'm adding a static method there that takes the address and a Runnable. The finally block matters: if the steps fail or throw, the server's address must still come back. Once the callers switch over, LoginActivityTest no longer needs its ApiClient import, and AdvertLibraryTest can build its bad address from ApiClient.baseUrl().

A lambda body has to work inside a Runnable. That is fine here because the steps only use effectively final locals such as splash and login and throw nothing checked. Then there is the case where the property was never set: I still need to check whether setProperty with a null value is ever reached. A test should pin down that the original address is back after the steps run, even when they throw.